The view binding classes for the dialog layouts, including DialogTipsBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. This needs to be fixed so the bindings resolve against the app's real view IDs and the dialogs can bind their views.

The bind method in DialogTipsBinding assigns each lookup ID from R.ViewIds (llContent, tvCancel, tvContent, tvSubmit). It then calls ViewBindings.findChildViewById below rootView and breaks out of the missingId block on the first null, so id holds the failing lookup. Android's resource IDs for views normally live in R.id, and R.ViewIds is an unclear name. These references probably do not match the IDs the layouts declare. The fix is to point every lookup at R.id with the same field names and leave the order, the types and the break-on-first-miss logic untouched.

The same mistake sits in the sibling bindings: DialogAppTips, DialogTips1/2/3, DialogSeven, DialogShareTips, DialogShoppingCartInput, DialogApplyAudio and probably others. They all need the same swap, and I still need to search for any remaining R.ViewIds uses. A test should inflate the layout, bind it and check that each field is non-null. It should also remove one view and confirm the exception reports that view's R.id value.